The exception handlers in BaseCallback and across the niu and share SDK modules pass caught exceptions to an unclear helper, `com.google.b.a.a.a.a.x58_a.a`. Nobody can tell what it does with the exception. We want a standard, recognizable way to print the stack trace, used the same way in every catch block.

Right now the JSONException catch in BaseCallback, the one around building the `spring_festival_api_error` payload, hands the exception to `com.google.b.a.a.a.a.x58_a.a(e)`. The name says nothing about what it does. The same call, either fully qualified or through an import of `x58_a`, appears in NetworkExceptionUtil, CardUtils, NiuSDKConfigManager, PopupWindowsManager, several share dialogs, NiuShareManager and the Kotlin H5DialogBridge. I'll replace every one with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states its purpose and is the usual entry point for printing stack traces in desugared builds. Calling `e.printStackTrace()` directly would also work, but it could behave differently with suppressed exceptions on older runtimes, so I'm keeping to the runtime helper.

The catch blocks keep their current control flow. In BaseCallback the report still fires afterward with whatever fields were already put into `data`. Each file needs its import added, and any import of `x58_a` has to be replaced. I'll grep for leftover uses in files I haven't touched yet. The thing to verify is that everything compiles with no reference to `x58_a` remaining.